The push-notification popup in the Firebase messaging service gets its width and height from dimension references with unclear names. It should use the project's own named popup width and height dimensions, the same ones the VPN dashboard popup uses. That keeps the sizing readable and consistent across popups.

Right now, when a push message arrives, the service inflates custom_menu_notification_window and sizes the popup with getDimensionPixelSize on u4.a_2.j and u4.a_2.e. Those names tell me nothing about which dimension they mean. The file otherwise reaches resources through AppResources. The related code elsewhere is moving to the app's own R class. VPNConnectivityHelper is switching to R.dimen.popupWidth and R.dimen.popupHeight, and the adapters are switching to R.dimen.focusTranslationY and similar. I'll do the same here with R.dimen.popupWidth and R.dimen.popupHeight, which probably are the intended width and height. That needs an import of com.rennovo.sonicsmarterstvboxapp.R.

I could route these through AppResources instead, but the popup code in the other helper uses R.dimen directly, so I'm matching that. Nothing else changes: the log lines and the focusable popup setup stay as they are. I still need to check that both dimensions exist in the resources, and that the new R import doesn't clash with any other R already in scope. A manual check should confirm that the notification popup opens at the same size as the VPN popup.